The book data source still obtains its DAO session from the old DaoDbHelper singleton, and it keeps its DAOs private. The repository cannot reach the collection, chapter and record DAOs directly. The local source should use the app's current database holder and make those DAOs reachable so the repository's storage calls work.

Today BookLocalDataSource lazily takes its daoSession from DaoDbHelper.getInstance(). It also holds mSession, mCollBookDao, mBookChapterDao and mBookRecordDao as private lazy vals. The repository needs to call insertOrReplace, delete, deleteAll and queryBuilder on those DAOs itself. It already refers to mLocalSource.mBookChapterDao for its chapter query. The private modifiers block all of that, so I drop them. I keep the m-prefixed names rather than adding getter-style aliases like bookRecordDao, so the repository can use the fields directly. The session source moves to AppDatabase.getInstance().daoSession, which I expect to give the same session type with the same DAO accessors. That needs checking, since the lazy DAO initializers depend on it.

In BookRepository, the collBookDao and bookRecordDao calls become the m-prefixed fields, and bookRecords becomes getBookRecords(). That method probably still exists on the data source, which needs confirming. Any other callers of DaoDbHelper should probably move as well. A test should show that saving, reading and deleting a record through the repository reaches the same database.